The new-house detail tests check that choosing AMap when it is not installed shows the "没有安装高德地图客户端" toast. Nothing checks the other path: when AMap is installed, picking it from the navigation dialog should open AMap at the project's location. We want that covered so a broken navigation handoff from the project map is caught.

The existing test opens a project detail, clicks rl_address to reach the map screen, and checks the toast for the case where AMap is absent. The installed case goes untested. I'll reuse that setup: open "徐汇名邸" for agent 13800011015/郑洁, click the address, start the map activity from the next intent, and register a PackageInfo for "com.autonavi.minimap" with the shadow PackageManager so the screen believes AMap is present.

To get the chooser dialog I have to trigger a marker click. The map activity holds the project marker in a field named HouseMarker. Its capitalisation is unclear, but it has no accessor, so I read it by reflection and pass it to the activity's onMarkerClick, treating the activity as an AMap.OnMarkerClickListener. Then I click tv_second on the latest dialog. That is probably the AMap option, as it is in the toast test. The test should pin down that an activity actually starts, that its scheme is "androidamap", and that the poiname query parameter is the project address "徐汇区漕溪路8号". Asserting the exact coordinates would be too brittle.